Speed-changed audio seems to come out at the wrong length when the input is not 44.1 kHz. A 48 kHz file saved at normal speed should keep its length. Right now the test media helper can only make 44.1 kHz tones, so a test cannot show this case.

TestMedia.tone generates its sine with ffmpeg's lavfi sine source and gives no sample rate, so every fixture gets that source's default. It also registers the duration with the shadow media player and the metadata retriever. Because every fixture has one rate, no test can catch code that assumes 44.1 kHz. A variable-speed pass that keeps the tempo but reads the rate wrong would stretch or shrink a 48 kHz file even at x 1.0.

I keep the old two-argument signature by having it delegate with 44100, so existing callers keep working. A new overload takes the rate and writes it into the filter string. The registered durations stay in whole seconds and don't depend on the rate. The new VariableSpeedActivityTest case should create a 3-second tone at 48000 and save at normal speed. It should then check that the one output still measures about 3 seconds, within 0.1. The speed handling itself probably needs a fix as well.